Reading or writing the user subscriptions payload breaks. Four of its five fields (subscription, brideRo, candleSubscription and driftSubscription) are handled by adapters that do not match the model classes the code casts their results to. A response that should parse into a UserData can therefore fail, or come back with the wrong shape. Each field should be read and written by the adapter for its own model type, so that parsing a real response works and writing a UserData then reading it back returns the same data. personalInfo already works and should stay as it is.

SubscriptionsAdapter2 reads a UserData field by field. It switches on the selected name index and casts each result to the model type the constructor expects: Subscription2, BrideRo, CandleSubscription and DriftSubscription3. Right now those four are read through SubscriptionAdapter, BrideRoAdapter, CandleSubscriptionAdapter and DriftSubscriptionAdapter. The toJson side uses the same four adapters. personalInfo goes through a nullable AddressInfoAdapter and is not part of the problem.

The cause is a mismatch between adapter and model. The casts name specific classes, and an adapter that returns some other class makes the cast throw at runtime. Even where the classes happened to line up, the adapter would be reading the wrong selection set. The adapters that actually produce these models are probably TypenameSummaryAdapter for Subscription2, SelectedAdapter3 for BrideRo, SelectedAdapter2 for CandleSubscription and SelectedAdapter4 for DriftSubscription3. I still need to confirm that each one's fromJson returns exactly the cast type and that its toJson accepts it. A wrong pairing here would just move the same failure somewhere else. The nearby work follows the same pattern. ProductAdapter6 now types userReview as the Id that IdAdapter returns, and GqlResultWrapperAdapter now builds RegularPriceDetails, which is what SubscriptionDetailsAdapter assigns it to. So the fix is to point each field at the adapter that matches its declared type.

Another option would be to loosen the casts or change the model fields to whatever the current adapters return. I'd rather not. The UserData constructor and the rest of the app depend on those field types. Changing them would spread into callers, and the adapter choice is the part that is actually wrong. Swapping only the adapter keeps the model intact.

I need to keep each field's wrapping exactly as it is. subscription is nullable and its inner obj call passes true, so that stays nullable(obj(..., true)). brideRo, candleSubscription and driftSubscription use obj(..., false) with no nullable wrapper, and they should stay that way. If I dropped the buffered flag for subscription, the new adapter might see a different reader position. The method comment says all five names are always written, including the nullable ones. That holds whichever adapter each field uses, but I must make the same substitution on the writer side, so fromJson and toJson must name the same adapter for every field. Otherwise a round trip would write one shape and read another.

Beyond this file, I should check whether SubscriptionAdapter, BrideRoAdapter, CandleSubscriptionAdapter and DriftSubscriptionAdapter are still used anywhere else. If they are, they may have the same kind of misuse, or they may be correct for a different model. I won't delete or rename them until I know. I also need to confirm that the four replacement adapters have an INSTANCE field I can reach from here without new imports. If they live in another package, this file will need imports.

A test should parse a representative JSON object containing all five fields and assert that each comes back as its declared class with the expected values. A second case should set subscription to null and check that it stays null without disturbing the fields after it. A third should serialize a UserData, read it back, and compare the result to the original, which pins fromJson and toJson to the same adapters.